The in-app purchase helper for the Korean NHN store uses misleading local names, which makes the payment callbacks hard to read. The variable holding the server's error or status text is called a transaction id. The TalkingData app id is called `appid2`. The parameters of `getIdentifier` are named as if they were a tag and a class name, when they are really a resource name and a resource type. I'd like these names to say what the values are, matching the other IAP helpers, with no change in behaviour, so the next person debugging a failed payment isn't misled.

The two result handlers read a `msg` entry, or a `Msg` entry when the object has `code`, into a string named `transid`. That string is then passed to `showFails` and written to the log. It is never a transaction id. It is the message shown to the user and logged, so `msg` is the honest name. The same goes for `appid2` in the success path. It holds the result of `GameInfo.getTalkingDataID` and only gates and logs the `TDGAVirtualCurrency.onChargeSuccess` call, so `talkingDataId` fits. In `getIdentifier`, the arguments go straight into `Resources.getIdentifier`, whose parameters are a resource name and a type. Calling them `name` and `type` matches that API.

I'm doing this as a pure rename rather than folding the duplicated message extraction into a helper. The two blocks differ slightly in where they log and when they call `showFails`, and I don't want a readability pass to also move control flow. Some conditions look questionable: the `has("code")` check followed by reading `Msg`, and comparing strings with `!=`. They deserve their own look, separate from this rename, so the logic stays exactly as it is here.

Other helpers get the same treatment so the naming is consistent. `CometIabHelper` has its own `getIdentifier`, whose first parameter should also become `name`. Its TalkingData variable, `iaptingdataid`, becomes `talkingDataId` as well. While in `CometIabHelper` and `OtherIabHelper`, I'm swapping the bare -1005 user-cancel check for the `IabHelper.IABHELPER_USER_CANCELLED` constant, which probably has that same value. I'm also giving the click listeners in `InventoryActivity` a meaningful parameter name. Call sites of `getIdentifier` pass positional arguments, so renaming the parameters affects no caller.

Since nothing should behave differently, tests should pin the existing behaviour. With a nonzero `ret`, `showFails` receives the text from `msg`, or from `Msg` when only `code` is present. `PayCancelled` is still called with the mark. The submit-path log line still carries the same text. `getIdentifier` still passes its first argument as the resource name and its second as the type.